Screens that extend the shared base activity each use different names for the request success and failure callbacks. That makes handlers hard to find and easy to get wrong. The refund detail screen should use the same single success/failure pair as every other screen.

This screen posts the refund detail request from findViews. It fills its views in an override called onResponse. It handles errors in onRequestError, which first calls super.onRequestError so that BaseActivity shows the error, and then checks the URL. Other screens use names such as onRequestResult, handleSuccess, onRequestSucceed, onRequestFailed, onResponseError and handleError. The base class is probably being reduced to one pair, onRequestSuccess and onRequestFailure. Once that happens, the old overrides here would fail to compile under @Override, or they would never be called.

I am renaming these two methods rather than keeping alias hooks in the base class, because aliases would keep the naming mess alive. The super call must be renamed too, or the base error display is lost. The findViews comment names the callback, so it needs updating as well. The URL check and the method bodies stay as they are. A test should show that a successful reply for the detail URL fills the views, and that a failed one still reaches the base error handling.